The Robolectric test harness only holds the started MainActivity and throws away what drove it. Tests that need to move the main screen through later lifecycle stages cannot do that. Subclasses should have access to the activity's lifecycle controller so they can.

Right now startMain in AppHarness calls Robolectric.buildActivity(MainActivity.class).setup(), keeps only the result of get() in main, and discards the ActivityController. A subclass such as the SDK jobs test can tap buttons and read dialogs and toasts. It cannot pause, stop, destroy or recreate the activity. Some SDK calls without a button are probably tied to lifecycle callbacks, so those tests need the controller. Building a second activity inside a test would not help, because it would be a different instance from the one the harness set up.

So I keep the controller from setup() in a protected field and take main from controller.get(). Every existing test keeps the same main instance. The order of the setFxUserId and setProperty calls and the 1100 ms settle does not change. A test should drive the controller through a lifecycle step and check the SDK's reaction on that same main.